When saving a design as an image fails, for example because storage can't be written or permission is missing, the "Saving..." dialog stays on screen and the user gets no feedback. A failed save should close the dialog and tell the user it didn't work, without storing the design. An exception from the save should count as a failure rather than escape.

Right now the background task calls saveBitmap with a "Photo_" timestamp name, sleeps a second, and hands the boolean to the callback. Only the success branch does anything: it calls saveLogo, dismisses the dialog from dialogHelper if it is showing, clears the selection, resets the tool to NONE and calls showAdOrProceed. A false result falls through silently and leaves the dialog up. An exception thrown inside saveBitmap is not caught in this block at all, so what the user sees then depends on how executeAsyncTask handles errors, and I'd rather not rely on that.

I'll wrap saveBitmap in a try/catch that turns any exception into false, so both paths arrive at one failure branch. That branch dismisses dialogHelper.dialog with a safe call, since it may be null, and shows a long Toast. I'm reusing the existing create_dir_err string instead of adding a new one. The success path stays exactly as it is, so a failure stores no design, keeps the selection and tool, and shows no ad. A test should force saveBitmap to fail, then check that the dialog is dismissed, the toast appears, and no activity starts and no USER row is stored. The test's save helper probably needs to take its wait condition as a parameter, because a failed save starts no activity to wait for.